The "forgot password" link on the login screen and the password-login screen should open the password-reset screen, passing whether the user is in phone or e-mail mode. Today that screen is only reached through a string class name, not as a real, compiled screen in the build.

Today LoginActivity keeps FORGET_PWD_ACTIVITY as a hard-coded class-name string. Its forgot-password handler builds the Intent with setClassName, and LoginPwdActivity reuses the same constant. The comment on the constants says these screens are named by class name until they are in the build. ForgetPwdActivity now lives in the same package as LoginActivity. Its watchers and its ChangePassword-code observer in UserInfoCallback now reference it directly. So the string indirection has no purpose left. A typo-prone string is also worse than a compile-checked class reference.

I'll switch both call sites to new Intent(context, ForgetPwdActivity.class). I'll drop FORGET_PWD_ACTIVITY and narrow the comment to the country-code picker, which still isn't in the build. The "type" extra stays as it is: 1 for e-mail and 0 for phone in LoginActivity, and based on a non-blank e-mail in LoginPwdActivity. ForgetPwdActivity probably needs a manifest entry, which I still need to check. A test should check that both clicks start ForgetPwdActivity with the right type extra.